On the smart home settings screen, three things go wrong. When the user flips the linkage/push switch and the command fails or times out, a failure is shown but the switch and the device's stored push state keep the new value, so the UI no longer matches the device. Reloading the preset positions adds duplicate names to the position picker. Reselecting a position can also be blocked even though the device never confirmed it. Failures should restore the previous push state, the picker should show each position once, and the "already selected" check should reflect what the device actually has.

Today the push switch handlers, onSwitchOff and onSwitchOn, write the new value into myDevice with setIsPush before calling sendSmartHomeCmd(SMART_HOME_SET_PUSH). When the command fails or gets no response, checkSmartHomeTimeout only dismisses the progress and shows a failure. It never undoes that optimistic write, so smartHomeLinkageSwitch and myDevice.getIsPush() both stay at a value the device never accepted. I want to record the push value just before each toggle in a field. On a failure for SMART_HOME_SET_PUSH, I write it back to myDevice and set the switch checked state from it. I keep a single field because the class already treats smartHomeCmdType as "last command sent", so only one command is in flight at a time. I guard on myDevice being null, since the timeout path could probably run before the device is set. The switch listeners dereference myDevice without a guard as before. I don't change that here.

In the position query callback, ptzPositionList is cleared and refilled, but positionNamesList is never cleared. Every refresh appends the names again. Clearing it next to ptzPositionList fixes the duplicates.

The popup's skip check compares myLinkPosSelectIndex to the picked index. That index is set before the command is sent. If the set-position command fails, the index already points at the failed choice, and picking it again sends nothing. Rather than roll the index back on failure, I compare the picked name with myDevice.getPosName(), which probably holds the device-confirmed position. I should check that getPosName is only updated on a successful response. With myDevice null, I let the command through.

Tests should cover four cases. A push toggle that times out returns both the switch and getIsPush to their earlier value. Loading positions twice gives no duplicate names. After a failed position set, picking the same entry sends the command again. Picking the confirmed position sends nothing.